The text-and-image screen loads its picture through a chain of single-letter calls and an unclear cast (`i_2`), so nobody can tell what it does. Loading should read as plain, named Glide calls, keeping the same behaviour: the first resource's image, center-cropped, into the image view.

Today `TextImageActivity` takes the first circle, sets nick and content, and then loads the first `CircleResourceVo` URL through `e.e.a.b.a(getRootActivity())`. It chains `.a(url)` and `.b()`, casts the result to `i_2`, and finishes with `.a(binding.image)`. The names say nothing. The same chain, and the same `.b()` step, appear in several activities and an adapter. I read `.b()` as the center-crop option, and `MsgAdapter`'s `.c()` as circle crop, so I'm keeping that mapping consistent everywhere.

I'll import `com.bumptech.glide.Glide` in place of `i_2`. The call becomes `Glide.with(getRootActivity()).load(url).centerCrop().into(binding.image)`. The fluent API removes the cast and shows the intent, and keeping `getRootActivity()` as the context means the request lifecycle stays tied to the same owner as before. The other callers need the same rewrite, including the one that sets placeholder, error and fallback. A test should check that the first resource URL lands in `binding.image` with a center crop.